The base activity exposes its lazily built Hilt component through an unclearly named method, `c()`, and declares itself a component manager holder. It should use the standard component-manager contract, `generatedComponent()`, as the other activity and fragment bases do, so injection code can reach the component by the expected name.

Today `BaseActivity` implements `GeneratedComponentManagerHolder` and overrides `c()`. That method builds the `ActivityComponentManager` once through double-checked locking on the volatile `componentManager` and `lock`. The name `c()` says nothing about what the method returns, and the activity claims to be a holder of a manager rather than the manager itself. The sibling bases, `BaseInjectActivity`, `BaseHiltActivity`, `BaseFragment` and `BaseHiltFragment`, are moving to implement `GeneratedComponentManager<Object>` with `generatedComponent()`. Their fragment code is moving to cast the result of `generatedComponent()` to an injector.

I am only changing the interface and the method name. The locking body stays as it is, so the single-manager guarantee does not change. Every caller of `c()` on this activity, including subclasses, probably needs a look. Any code that expects a `GeneratedComponentManagerHolder` also needs a look.

A test should check that `generatedComponent()` returns the same object when called twice, and again when called from several threads.